The dome calculator screens misbehave in three ways. If a result is shown and I type a new value in, say, the area field, then press go while still in that field, the old radius is used and my new value is overwritten. Typing just "." and pressing go crashes the app. The banner ad is only detached when a screen closes, never shut down. Each screen should use the value I just typed, show a message instead of crashing, and release its ad on close.

The go handler reads every field and takes the first non-empty one in a fixed order, radius first. A successful run fills every field, and the code counts on the focus listeners to clear the other fields so only one holds input. But if the user edits a field and taps go without focus leaving it, the stale results are still there and the radius branch wins. Rather than tracking which field was last edited, I can reuse the existing listeners. At the top of onClick I clear focus from whatever view in the fragment holds it, checking findFocus for null first. The listeners then probably empty the other fields before I read the strings.

Double.parseDouble throws NumberFormatException on text such as "." alone. There are parse calls in every branch, so one try around the whole branch chain is simpler than checking each string. The catch shows the existing "Enter a Value" toast. In onDestroy I call destroy on the AdView, taken as the container's first child, before removeAllViews. The same three edits go into each fragment_vN class. Tests should cover editing a non-radius field after a result and pressing go without leaving it, entering ".", and destroying the fragment.